The store entries (top bar button, panels, feed items) never learn that the user owns the full version. Their flag starts false and stays false, so buyers keep seeing offers to buy what they already have. The entries should hide once the full version is owned, both at launch and right after a purchase, without needing a restart.

Today StorePrompt builds only from a Context and leaves fullVersion false, as its comment says, because billing was assumed to answer unpaid. Now PurchaseFeatures tracks the real purchase state and tells its PurchaseListeners when it changes. StorePrompt is disconnected from that, so the flag is wrong for any owner. I'll have the constructor take the PurchaseFeatures instance. It will seed fullVersion from isPurchased() and register a listener that re-reads the flag whenever purchases change. Reading the state once would miss a purchase made while the app runs, so listening is needed.

After updating the flag, the registered store views (StoreListener) must re-check. I'll call onUpdate(null) on each of them, looping over a copy of the listeners list because a view may unregister itself during the callback. onCleared needs no action here. Every place that constructs StorePrompt probably has to pass PurchaseFeatures now, and those still need a look. A test should cover three things: a purchased state at construction sets fullVersion, a later purchase change flips it and notifies each view once, and a view that removes itself mid-notification does not break the loop.